When a user logs out from the account screen, the order history tile still shows the previous user's orders until something reloads it, so the next person on the device can see them. Logging out should leave the history empty. Separately, when the device is offline, opening the history should stop its loading state and keep the orders it already has, without a lingering progress dialog.

The logout path in AccountActivity resets the session: it nulls SessionManager.curUser and the session id expiry, drops mEditingProfile, clears the auth token and the waiting order. But the history is held by a singleton, HistoryManager, whose adapter keeps its rows. Nothing on that path touches it, so the previous user's orders stay in memory and appear on the next visit. I'll clear the HistoryManager adapter inside the same logout block, next to the other session resets. Clearing the data is simpler than trying to make the history screen check who is logged in each time it opens. I still need to look at how adapter.clear() treats any header rows. The existing test expects a count of 2 after clear with row 1 disabled, so I'll assert on getDataCount() rather than getCount().

The offline case is a separate need. When the network is down, the load should end, its dialog should close, and the adapter should keep its two demo orders. I probably need to look at the history load path in files not covered here. In HistoryTest I'll add two tests. One logs out through the account bar button and checks that the history has zero data rows. The other turns the network off, opens the history, and asserts that the latest dialog is not showing and that two data rows remain.